The debug base activity no longer compiles against the current Hera SDK and the rest of the codebase. HeraUserProperties now names its fields differently, and the project is moving getter-style members to Kotlin properties. The activity should build again and report the same user data under the new field names.

BaseDebugActivity builds a HeraUserProperties in its setup and passes it to Hera.setUserProperties. It uses the old argument names package_name, country, mccode, user_group and userProperties. The new constructor expects deviceId, language, country, advertiseAttributions and extraData, so each value has to be moved to its matching slot. The cached "deviceUdID" goes to deviceId. deviceUtils.getLocal() is a locale, so it goes to language. mobileCountryCode(this) goes to country. The attribution list goes to advertiseAttributions, and userProps goes to extraData. The easy mistake is leaving getLocal() under country, since country already exists as a name. I also turn the abstract getView() into an abstract val view, matching how other classes here are moving to properties, such as loadingVisibility and the cache language fields.

Every subclass that overrides getView() then needs to override view instead. Any callers of getView() probably need a look too. A test should check that the properties sent to Hera hold the device id, locale and mobile country code in the right fields.